Backing out of the profile photo chooser without picking anything can still open the image cropper, sometimes with a stale camera image. Picking content whose type has no known file extension can also break the flow, and declining to log in from the profile still carries on. Cancelling or refusing should cleanly do nothing.

In the photo result handling, the branch for a result with no data URI is a plain else. It falls back to the presenter's cameraImageUri when that URI has the "file" scheme. A cancelled chooser, with RESULT_CANCELED and null data, lands in that same branch. So a leftover camera URI can start the cropper even though the user picked nothing. I will guard that branch on resultCode == Activity.RESULT_OK rather than checking cameraImageUri, because the result code is what says whether the user finished. In the content path, MimeTypeMap's getExtensionFromMimeType returns null for an unmapped type, and the later code probably uses extension as a string, so I default it to an empty string.

Separately, when the user is not logged in, the profile branch calls showLoginDialog and then probably falls through to the code after the if/else. I will return right after showing the dialog. The guest path stays as it is. A test should open the chooser from the thumbnail and return RESULT_CANCELED with null data. It should then check that no further activity is started for a result and that the fragment keeps the same binding.